The project permission control upgrade service always hands back an upgrade result that isn't marked as successful or failed. A run that throws, or that binds only some of its data rules, looks the same as a clean run, and only the JSON log says otherwise. The result should report success only when the run completes and every attempted binding succeeds.

Right now beforeExecuteSqlWithResult fills a shared Result inside a try block. On any exception it overwrites the message with the stack trace, and then buildUpgradeResult turns the whole Result into the JSON log. The success flag on UpgradeResult is never set, so callers have nothing to check except the log text. totalCount is set only on the normal path, and roleAssignDataRule raises successCount as it goes. I'll track a local success boolean that starts false. At the end of the try, once the total is known, I set it true only if successCount equals totalcount. The catch leaves it false. Then I pass it into buildUpgradeResult, which sets it on the result. I'm not reading success back from the log or from the Result, because a partial run that throws could still show equal counts before the total is written.

One edge case is zero attempted bindings: 0 equals 0, so that run counts as a success, which seems right. The tests should pin down two things. A normal seeded run reports isSuccess true. A scheme row that lacks metadata causes a throw, and that run reports isSuccess false with NullPointerException in the log. I'll add a run() helper to the test so it can reach the whole UpgradeResult and not just its log.